The hashCode of Affiliation, like those of the sibling model classes, is hard to read. It juggles scratch variables such as str, str2 and i and reuses them across fields. I want it rewritten so each field's contribution is obvious, with exactly the same hash values as today.

Today Affiliation.hashCode copies linkName into a local str and starts with linkName's hash (or 0 when null) times 31. It then reuses str2 for linkStatus, linkContent and linkId in turn. It keeps a separate i that is only set when linkId is non-null, and adds i at the end. The arithmetic is the usual add-then-multiply-by-31 chain, but the shuffled temporaries make the field order and null handling hard to check against equals. I will read each field directly and use a single accumulator, result. The null check goes inline as a ternary, the same as the other fields already do. That way linkId no longer gets special treatment.

The order, the multipliers and the null-means-0 rule must stay identical, so the comment's example still holds: linkName "a" alone gives 97*29791 = 2889727. Int overflow wraps the same way in both forms. The other model classes get the same treatment. A test should pin down the all-null hash (0), the "a"-only value, and a fully populated object against the old formula.